The tab screens expose their shared instance through a static method called handleSwipe, which says nothing about what it does. The GuildTabs comment even apologises for the name. Callers such as the guild apply panel should read guildId and restricted through a clearly named getInstance accessor, matching ActivityCenter.getInstance.

Right now GuildApplyScreen calls GuildTabs.handleSwipe() in two places. In drawing it reads restricted to choose the buttons, and when restricted it shows only "查看玩家". In onClick it reads guildId to build the "S:12165&36&0&" request. The method lazily creates the single GuildTabs and calls initialize once. Only the name misleads. I'll rename it to getInstance instead of adding a second, well-named method that delegates to it, because a delegating method would leave the confusing name in place for future callers. The lazy creation and one-time initialize stay as they are, and so do the values this screen reads.

The rename has to go through every caller in the same step or the build breaks. That covers GuildMemberScreen, the tabScreen switch in GameConnection, and the other tab classes (InfoTabs, RankTabs, RewardTabs, SocialTabs, TaskTabs, ActivityHub) and their callers. Any remaining users still need a search. A test should check that repeated getInstance calls return the same object without re-initializing it. It should also check that the apply panel still sends the request with the current guildId.